The media players no longer fit the reworked tracking and player contracts. The base player now exposes its video event, ads and ad event through overridable getters. Video and ad events now take plain numeric stream quality and position values. Live, server-side VOD and client-side VOD players need updating so the project builds again and keeps reporting the same events.

Today LiveMediaPlayer overrides a `videoEvent` property straight from its constructor, which no longer matches the base contract. The base now asks for a `getVideoEvent()` function. So I keep the constructor value private and return it from that override, the same way the VOD players handle `getAds()` and `getVideoEvent()`. The live progress timer calls `progressLive` with the `StreamQuality` object passed into the constructor. The event now wants a `Double`. Rather than convert that configured value, I report `player.streamQuality.toDouble()`, which matches how the VOD players report progress. It also reflects what the player is actually doing. The `streamQuality` constructor field stays in place, and I still need to check whether anything else uses it.

`trackPlayerLoaded` now calls its second argument `position`, so the named argument in `prepare()` changes, and the value stays 0. The VOD players move to extension-style `trackCompleted` and `trackSeek`. Ad events take the format as `format?.name`. A test should check that the live progress event carries the player's stream quality as a double and that prepare still reports loaded at position 0.